A handful of robustness problems in RealPlayManager. Init crashes when the caller passes no Activity as the fourth parameter. Messages that should end early still fall into the normal switch when no callback is registered. Starting GPS communication again leaves the previous connection running. The surface-created and view-change flags may be read stale across threads. Each case should behave predictably instead.

In the message handler, an early branch forwards the message to mCb.onMsgProcFinished and returns, but the return sits inside the null check on mCb. With no callback registered, control drops into the switch on nMsgNum and the message gets processed as if it were an ordinary one. The branch is clearly meant to end handling either way, so I'll move the return out of the mCb check. The init path casts param[3] to Activity without checking the array length. Some callers probably pass only the view group and context, which throws an index exception. I'll assign mUserActivity only when param.length > 3 and otherwise leave it unset. Its later uses still need a look for null handling.

The GPS start path replaces m_sGpsCom with a new SocketCom on every call. Any earlier instance keeps its processing running with no reference left to stop it. Calling stopProc on the existing one first is simpler than refusing a restart, and it lets new credentials or a new server take effect. mIsSurCrt and mIsChgView are probably written from surface callbacks and read on other threads, so I'll mark them volatile to get visibility without adding locks. Tests should pin down three things: a three-element init doesn't throw, a second GPS start stops the first socket, and the early branch never reaches the switch when mCb is null.